Several identifiers in the photo editor are misspelled. The mascara setting is called `drawBottm`, and the methods that push a processed bitmap to the display are called `applyImageProcesser` and `applyJavaImageProcesser`. These typos make the code harder to search and read, and they spread to every caller, the comments and the tests. The names should be spelled correctly everywhere, with no change in behaviour.

Right now the makeup setup in ImageProcessor reads `makeup.mascara.drawBottm` to choose between `MakeupOption.LASHES_1` and `LASHES_2` for the mascara slot. Its private helper `applyJavaImageProcesser` handles blemish correction and eye color when the model contains a face, and the background work calls it, then `glView.applyImageProcesser(image)`. The problem is only the spelling. This is a pure rename, so the ternary, the face check and the call order all stay the same.

A rename across a class boundary has to land everywhere at once, or the build breaks. The field declaration in FeatureLoader's `MascaraData` and the parser's assignment from `Boolean.parseBoolean` both change. So does `PhotoEditorGLView.applyImageProcesser`, together with the doc comments that mention it, and the `FeatureLoaderTest` assertion on `evening.mascara.drawBottm`. Reflection or serialization keyed on the old field name would break quietly, and that still needs a look. It's probably absent, since the parser assigns the field directly. The existing test should then pass unchanged in meaning: the evening look still draws bottom lashes.